Shake-to-refresh exists, but a list on screen never reloads on its own: someone leaving the home screen open sees stale articles until they act. The app needs an auto refresh setting. When it is on, a list such as the home article list reloads by itself at a regular interval. When it is off, nothing happens. Like shake-to-refresh, the setting should be read when the screen starts. A test should confirm both behaviours.

BaseRefreshFragment.onStart already reads PreferencesManager and calls registerShakeToRefresh when isShakeToRefreshOn is true. That is the natural place to hook auto refresh. I am adding an isAutoRefreshOn check beside it that calls registerAutoRefresh, and updating the comment so it says both preferences are read on every start. Toggling either one then takes effect the next time the fragment starts, not live. I am deliberately reusing the fragment lifecycle and preference pattern rather than putting a timer in each activity. PreferencesManager still needs a setAutoRefresh setter and the matching getter. The scheduling itself also needs to be checked: it should probably go through the main looper, and it should be cancelled when the fragment stops, so a stopped screen does not keep reloading.

For the test, I am extending the existing shake test class, which already covers J24, and adjusting its doc comment. The test loops over the setting on and off. For each value it builds HomeActivity and waits until home_article_list has an adapter. It then waits for the progress view to be GONE, so the first load is not confused with a refresh. After that it advances the main looper by 15 seconds with shadowOf(Looper.getMainLooper()).idleFor and checks that the progress is VISIBLE when the setting is on and stays GONE when it is off. This only holds if the real interval is 15 seconds or less and the reload shows that progress view, and I still need to confirm both.